The weight reminder test only checks that every scheduled alarm falls on a Wednesday. It doesn't confirm that every selected reminder day gets alarms, and it doesn't check how many alarms there are. It should verify that Monday and Wednesday alarms are scheduled at each reminder hour, so that a missing or extra alarm fails the test.

After turning the reminder on, the test reads the scheduled alarms from the shadow AlarmManager. It checks that their hours form the set of 10, 8 and 19, then asserts that all of them fall on a Wednesday. That day check only passes if nothing is scheduled for any other day. The reminder setup in this test probably expects alarms on Monday as well. If so, the current assertion either fails or reflects a schedule that drops a day. Either way it says nothing about whether each day gets all three hours.

I'll compare the set of DAY_OF_WEEK values against Monday and Wednesday, and also assert there are exactly 6 alarms, which is three hours on each of two days. Set comparisons alone can't catch a missing or duplicated alarm, so the count check is what makes the test strict. The later step that turns the reminder off and expects all statuses to be 0 stays as it is.